Several permission checks around the camera and file pickers compare the result of checkSelfPermission against a bare 0. The attach-image flows in the message dialog, the bill payment dialogs, the chat screen and the image-source pickers all do this. A reader has to remember that 0 means "granted" to follow the branch, and the nearby comments only say "returns 0". The checks should instead read plainly as "permission is granted", so the gallery and camera paths are easy to review. The behaviour for users must stay exactly as it is.

In MultiTaskCallback, two branches compare against a literal 0. The AddMessageDialog camera branch checks android.permission.CAMERA before building an IMAGE_CAPTURE intent. The GET_CONTENT picker branch needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Any other result takes the else path, which is the permission dialog. The logic is right; the problem is only readability. The comments describe the condition as "returns 0", which shows the number isn't self-explanatory.

The Android API already names this value as PackageManager.PERMISSION_GRANTED, so I compare against that directly and import android.content.pm.PackageManager. I could add a small local helper or a private constant, but that adds a project-specific name for something the platform already names. The framework constant is the form other Android code uses. The comparison stays an equality check, so anything that isn't granted still goes to the dialog path, same as now. I keep the existing comments. Rewording them to say "granted" would be a nice follow-up but isn't required.

The same pattern appears in the other click listeners and dialogs: ImageSourceClickListener, ChargeInfoListener, DialogFragmentAddBillPayment, and both PermissionDialogClickListener classes. I update them the same way so there is one style. Each file needs the PackageManager import unless it already has it; DialogFragmentAddBillPayment probably already does. There is no behavioural change to test. A compile is the real check, plus a quick manual pass granting and denying camera and storage permissions to confirm that capture, the picker and the permission prompt still fire as before.